After a school is registered in the tests, the screen that opens next is handled unevenly. The shared registration helper throws the started activity away. Each caller then checks it or skips it in its own way. Registration should always confirm that login opens, so every test relies on the same guarantee.

Today TestSupport.registerSchool finishes by clearing the application's next started activities. Callers are inconsistent about what comes after. In StartAndRegistrationTest, one test calls nextScreen() right after registering and discards the result. Another asserts that the next screen is LoginActivity. LoginAndHomeTest's setUp also calls nextScreen() and ignores it. Because the helper clears the queue, those nextScreen() calls probably see nothing meaningful. The one assertion that login opens lives in a single test instead of in the flow that causes it.

I'll make the helper take the next started activity after destroying the controller and assert that its component class is LoginActivity. That means TestSupport needs imports for Intent, LoginActivity and assertEquals. Every caller then gets the check for free. I can drop the stray nextScreen() calls in both tests and the now-redundant assertion in registrationStoresSchoolMastersAndUser. The splash test's later check that LoginActivity follows the splash still reads a fresh start, so it stays meaningful.